WheelView exposes public methods that nothing in the app calls: a getter for the view adapter, a getter for the wheel type, and a method to remove a changing listener. Dead API like this clutters the widget and makes it harder to maintain. It should be trimmed to what is actually used.

WheelView keeps its adapter, wheel type and changing listeners in fields. Alongside the setters and the add-listener methods, it has public accessors: getViewAdapter returns viewAdapter, getWheelType returns wheelType, and removeChangingListener takes a listener out of changingListeners. The plan is to delete these three. I am removing only the accessors and keeping the fields, because the fields are still used internally and by the setters. setViewAdapter, setWheelType and addChangingListener stay as they are, and so does getCurrentItem.

Before deleting anything I need to search the whole project, including any subclasses and callers in other modules, to confirm none of these methods is referenced. The other files in the change probably drop their own unused code or adjust any callers. Listeners added through addChangingListener can no longer be removed afterward, so I should check that no screen relies on detaching them. A compile of the project is the real check here. Beyond that, an existing wheel-interaction test should still pass unchanged.